When the name step of registration has no next destination, it should hand off to the main screen the same way the other registration steps do. The step should also set the view model's name-length limit through its property rather than a setter. Today the step calls a different auth-flow entry point and a setter, which leaves the registration screens inconsistent and probably out of line with the current view model and auth-flow APIs.

When the load reaches Ready, RegisterNameFragment hides the progress bar and asks viewModel.openNextScreen() for directions. If that returns null, it falls back to authFlowManager.proceedAfterRegister(activity). The gender screen's fallback is moving to authFlowManager.navigateToMain(activity), so I use navigateToMain here as well. That gives every registration screen one exit into main, and I don't keep a separate "after register" path. Before removing proceedAfterRegister, I still need to check whether it does anything beyond navigating, such as finishing the activity or clearing flow state. The age screen's navigateAfterAuth also needs a look.

For the length limit, the view model probably exposes maxNameLength as a Kotlin property now, so I assign it directly. The ordering comment matters: the assignment must stay before setupNameField attaches its listener, so the first validateName call sees the configured limit. A test should cover two things: the null-directions case reaches navigateToMain, and validation uses the limit from its very first call.